PropertyCardView has three behaviour problems. Attributes read during construction, such as the more-menu content, seem to be lost once construction finishes. Tapping the more-menu icon a second time can fail because the content view is still attached from the previous showing. Setting the card click listener back to null leaves the old handler active, so taps still fire a listener the caller thought it had removed. All three should be fixed: construction-time state survives, the menu opens on every tap, and clearing the listener stops card clicks.

The `init` block that calls `init(attrs, defStyleAttr, defStyleRes)` sits above several property declarations. These include the single-image-view reference and `moreMenuContentView`, which is declared `= null`. Kotlin runs initializers and init blocks in declaration order. So anything `init(...)` assigns to those later properties is probably overwritten when their own initializers run afterwards. The comment on the block already claims the fields "above" hold their defaults, but those fields are below it. The fix is to move the block after the last of those declarations, so the comment becomes true. The other option would be to drop the initializers, but that fights the `private set` declarations and is easy to break again. Declaration order is the real invariant. I should still check that no property declared after the new position is read inside `init(...)`.

In the more-menu handler, one `BottomSheetDialog` is reused and `setContentView(moreMenuContentView!!)` runs on every tap. After the first showing, the view probably still has a parent inside the dialog's container, so adding it again throws. Before setting it, I detach the view from its current parent with a safe cast to `ViewGroup`, which needs the `ViewGroup` import. Creating a new dialog on each tap would not help, because the view would still have its old parent.

`updateCardClickListener` returns early when `cardClickListener` is null. That leaves the previous lambda installed on `inflatedCardView`. In the null case it should call `setOnClickListener(null)` and then return.

Tests should cover three things. The content view stays non-null after construction from attributes. Opening the menu twice does not throw. A card click after the listener is reset to null invokes nothing.